The project's on-disk file handling has grown several overlapping lookups that differ only in name: one for input files, one "in a state", one that finds and moves in one call. Callers such as the review-file handling have to pick among them, and the error-export helper's name no longer fits what it does. We want a single, consistent way to find, move and delete a project's files by state, with every caller using it and behaviour unchanged.

In ReviewFileHandler, handling a review file that cannot be decrypted first looks it up in AWAITING_REVIEW through batches.findFileIn, still under the read lock so a write-locked step cannot move it between the check and the export. If it is gone, it logs and returns false without moving anything. Otherwise it builds an ErrorExporter from batches, fileIndex and batchLogger and ensures the review record id before the export, so the error move updates that record rather than one found by name. Nothing here is wrong. The issue is that the storage layer offers findFileIn, findInputFile, moveFileFrom and friends as separate entry points for what is really one operation keyed by state.

I am moving every caller onto the uniform lookup, findFile(project, state, name), and renaming the exporter to ExportWriter. I could keep the old names as thin aliases, but that just keeps two ways to say the same thing. Here the order stays the same: read-locked lookup first, record id before export. ProjectReturnService and FileReverter need the same migration, and any remaining callers still need a look. A test should confirm that a file missing from review/ still returns false with nothing moved, and that the export still works on the record whose id was ensured beforehand.